The menu-based tests (gift center, welfare center, service center, pay center) share a helper that logs in and opens the floating menu. It picks menu entries by opaque numeric codes such as "3", "6" and "9", and finds red dots by child index. Each test also handles teardown its own way, such as finishing the menu or restoring backend fields. These tests break when the menu order changes, are hard to read, and leak state between tests. I want these tests to log in and open the menu the same way, pick entries by their visible label, and clean up through one path.

Today the gift center test opens its page with MenuTestSupport.openMenu(MenuTestSupport.logIn(), "3"). The "3" is a code that means nothing to someone reading the test, and the page it lands on depends on how the menu is built. The other suites work the same way. Welfare uses "9" and looks up its red dot as the third child of mixsdk_float_menu. Service uses "6". Teardown calls menu.finish() and then SdkTestSupport.reset(). In the service test it also resets serviceType by hand and guards against a null menu.

The root problem is that MenuTestSupport models the menu, not the logged-in game session. So each test rebuilds the session lifecycle itself. I want one object that represents a started, logged-in game. It should hold the account and the game activity, and it should be able to open and close its menu and end cleanly. I'll call it LoggedInGame. The click, drag, find and page helpers move onto it as statics, so the tests only need one import source. Menu entries get picked by label with item(menu, "礼包"), and the test clicks the result. This reads like what a user does and keeps working if the menu order changes. Welfare's red dot then becomes item(menu, "福利").getIvRedView(), with no child index. I considered keeping MenuTestSupport and only adding label lookup. But teardown and session state would still be spread across the suites, and teardown is the part that leaks.

For the gift test, claiming a gift now needs a bound phone. So setUp binds a fresh phone to g.account before it opens the menu. Without that, the claim flow would take a different branch, and the assertions about the G102- code and the code layout turning visible would fail for the wrong reason. I bind the phone before openMenu so the menu and gift page load with the phone already set.

Teardown becomes g.end() followed by SdkTestSupport.reset(). g.end() should close whatever menu is open and finish the game. That way a test that reopens the menu, as the service test does through openService, doesn't leave activities behind. In the service test, the serviceType restore moves out of teardown, on the assumption that reset() puts it back. I still need to check that reset really restores serviceType to "1". openService now closes the menu through g.closeMenu() and calls initServiceCenter with g.game rather than MixSDK.getLoginActivity().

Other files follow the same path: the welfare, service and pay center tests switch their imports, and PayCenterTest picks up the view helper and TaskResult. MenuTestSupport probably becomes unused afterwards, but I still need to look for any remaining callers before deleting it.

The tests should keep pinning down behaviour, not just move calls around. For gifts: the detail name, content and dates shown, the code layout hidden before the claim, a code starting with G102- after it, the get button hidden, the list row showing 已领取 after going back, and 我的礼包 listing exactly one row that carries the same code. The label lookups themselves act as a check that the entries 礼包, 福利 and 客服 exist in the menu.